The order-status sections and the progress bar resolve theme colours through a helper that is imported from several different packages and called in two different forms. We want one shared theme-attribute lookup used the same way everywhere. Then colour resolution is consistent and easier to maintain.

Right now StoppedOrderStatusSection reads its warning fill and tile background with context.resolveThemeAttrData, imported from util. Its siblings import a function of the same name from util, app.ui.util or theme. OrderStatusBinder and StatusProgressBar call it as a plain function taking context as the first argument. So there are probably several copies of the same lookup, and nothing guarantees they behave the same. I will point every caller at a single extension, context.getThemeAttrData, in app.ui.text. The receiver form matches how most call sites already read. Renaming it at the same time makes any leftover old import fail to compile instead of silently resolving to a stale copy.

In this file only the import and the two property initialisers change. The fillWarning and backgroundTile attributes stay the same, and the values are still resolved once at construction. The other status classes and StatusProgressBar need the same swap. The old helpers should be removed once nothing references them. I still need to check that the new function returns the same colour int for colour attributes as the old ones did. A test should resolve fillWarning and backgroundTile through a themed context and compare the result against the theme's values.